The image-text snippet delegate has fallen out of step with the snippet models and UI helpers it uses. Those models now expose plain Kotlin properties and clearly named accessors such as getToggleButtonData, but the delegate still takes loosely typed data, reads an old toggle property, calls an old toggle update method and passes long runs of bare positional numbers and nulls. The delegate should work against the current, clearer APIs so that it builds and keeps behaving as before: toggle state, the stepper text colours and image sizing must all stay the same.

Right now the delegate's bindView override accepts a generic SnippetData and casts it inside, with a comment warning that a wrong type throws ClassCastException. createViewHolder builds ZV2ImageTextSnippetType1 with an extra trailing argument of 6 and calls setViewLayoutDefaults with trailing 0 and 124. In the payload handling it calls updateToggle, reading the toggle type from data.toggleButton. The two setTextData calls pass 0, false, null, null, 30 after the text data. The typed bindView computes the image size through getImageDimension(context, ...) and falls back to context.getFloatDimen.

The shared models have moved on. ColorableSnippetData now exposes getToggleButtonData() as a function rather than a toggleButtonData property, and the placeholder data classes give their Kotlin-style accessors real names. A toggleButton property read on the data no longer fits that shape. So the delegate should read data.getToggleButtonData()?.toggleType, call the view's updateToggleAnimation, and use the context extension getImageDimension with getDimenFloat. It should also take V2ImageTextSnippetDataType1 directly in the bindView override instead of SnippetData. The unchecked-cast comment probably deserves another look once that signature is typed.

I prefer dropping the positional filler over restating it. The numbers 6, 0 and 124, and the 0, false, null, null, 30 block, say nothing to a reader. If the view constructor, setViewLayoutDefaults and setTextData have default parameters, the calls can stop at the meaningful arguments. This only holds if those defaults equal the values passed today. That needs checking for each helper before I rely on it, because a different default for the 124 or the 30 would quietly change layout or text rendering. If any default differs, I keep that argument explicitly, as a named argument.

On edge cases, the payload path still calls getToggleButton() on the payload and does nothing when it returns null. The TogglePayload path still falls back to an empty toggle type through orEmpty() when the data has no toggle data. The image dimension still falls back to visibleCards, then the dimen resource, then an aspect ratio of 1.5f. The branch that picks the green colour versus the red colour with themeColor500 keeps its own arguments. Anything else that calls updateToggle on ZV2ImageTextSnippetType1, or uses the old getImageDimension form, probably needs the same update and still needs a search.

A test should fire a TogglePayload at a bound holder and check three things. The view receives updateToggleAnimation with the data's toggle type, or an empty string when the data has no toggle data, together with the payload state. The stepper text then takes the green or the red styling, matching the state. A second check should cover the toggle-button payload: a payload without a toggle button changes nothing. A third should show that binding with no visibleCards and no aspect ratio gives the same image dimensions as before.